The QR-scan presenters and the login/password code pass their event signals around as EventSubject, imported from several different packages. We want them all typed as the standard RxJava PublishSubject, so the signals shared between components use one consistent type and the extra wrapper goes away.

Right now ZXingLocalScanPresenter declares resourceLoadSignal as EventSubject<Boolean> and casts the object returned by injectReference("KEY_RESOURCE_LOAD_FINISH") to EventSubject. QRScanPresenter and QRScanInitPresenter read the same key, and they get EventSubject from different import paths: rxsubject in one place, app.event.subject in another. Login and password code gets it from subject, login.event and events. The same notion is spread over several types. The fix is to move everything to io.reactivex.subjects.PublishSubject: the field type, the import, and the raw cast in doInject.

This has to happen in every consumer at the same time. Several presenters share one injected object per key, so a single stale EventSubject cast would fail at runtime, not at compile time. The code that provides "KEY_RESOURCE_LOAD_FINISH" probably needs to publish a PublishSubject too, and I still need to check that. A test should inject a PublishSubject under that key and confirm that doInject succeeds and that emissions reach subscribers.